The servlet and its helpers pass bare numbers everywhere a status or operation kind is meant: 0 for a clean start, 100–104 for startup failures, 200–203 and 302 for request problems, 401 for bad replies, 1, 2, 500, 501 and 599 for messages, plus 0–5 for the operation types handed to the comm agent. Nobody can tell what 103 or 3 means without digging. Every one of these should get a readable shared name, with the same values, the same messages and the same error pages as today, so the code is safer to change.

Right now the servlet tracks startup state in `initErrorID`, which starts at 0. It is set to 100 when the container init fails and to 101 on any config-file exception. `initCommAgent` returns 102 when a native library will not load, 104 when CUBIC init fails, 103 when TMI cannot attach to MRF, and 101 when the MRF host is blank. Both `init` and the reload path treat 103 and 104 as non-fatal and keep any other non-zero value. During request handling, `outputError` is called with 202, 203, 302, 401, 200, 201, 1, 2, 500, 501 and 599. `outputError` then uses the inclusive range 500 to 599 to choose the info template over the error one. Operation types are bare too: 1 for Set, 3 for Get_Session, 5 for Tunnel, and in other classes 0, 2 and 4.

Nothing is broken in behaviour. The trouble is that meaning lives only in a few comments and in people's memory. The same 103 is thrown by TMICommAgent and checked by the servlet. The same 401 is used in ResultUnit and in the servlet. Nothing ties those places together, so renumbering or adding a code means hunting for literals by hand.

I'll name every code, and I'll keep the names as int constants, not an enum. The numbers are used as keys into `LocalizedMessage.getString`, they are carried inside `CommException`, and `outputError` compares them against a numeric range. An enum would mean changing all those signatures and the message lookup for no change in behaviour. The servlet and its peers already implement `CCGIConstants`, so the status and error codes go there, with names like `INIT_OK`, `ERROR_INIT_CONFIG_FILE`, `ERROR_REQUEST_URL_FORMAT`, `ERROR_COMM_INVALID_RESPONSE` and `MSG_FROM_APHOST`. Operation types describe what the agent does, so they belong on `CommAgent` as `GET`, `SET`, `ACTION`, `GETSESSION`, `ENDSESSION` and `TUNNEL`. TMICommAgent extends CommAgent, so it can use `GETSESSION` without a prefix. With named types, the comment "1 for Set, 3 for Get_Session" no longer adds anything and can go.

Every value has to match the old literal exactly, or the wrong localized message or template appears. The info check becomes `MSG_MIN_VALUE` to `MSG_MAX_VALUE`, still inclusive. `MSG_SUCCESS_SET` (500), `MSG_LOGGED_OUT` (501) and `MSG_FROM_APHOST` (599) must all stay inside that range. `ERROR_UNKNOWN` (1) and `ERROR_FROM_APHOST` (2) must stay outside it. The 200 and 201 paths both look up a message and pass the code, so both spots need the same constant. Otherwise the text and the code could drift apart.

The same literals need replacing beyond the servlet. DataBuilder uses 0 and 2 for operations, plus its default page size of 20. SessionManager uses -1 for "no expiration", the 10240-byte session limit, the 2048 concurrent-session limit, and 4 for end-session. ResultUnit uses 401 and 0. CCAction and CCForm use 1. TMICommAgent uses 103, 400 and 3. Comments that mention raw numbers should describe the named operation instead. Other users of these literals probably exist and still need a search.

A test should pin each constant to its old number: 0, 100 through 104, 200 through 203, 302, 400, 401, 1, 2, 500, 501 and 599, and operation types 0 through 5. It should check that `outputError` still picks the info template for 500, 501 and 599 and the error template for 1 and 2. It should confirm that an init result of `ERROR_INIT_CUBIC` or `ERROR_INIT_CONNECT_MRF` leaves `initErrorID` at `INIT_OK`, while a native-load failure is kept. Finally, a Get_Session request should still skip waiting for a reply in TMICommAgent.